Manual parcel readers in the common content module reach the generated `CREATOR` of annotation-generated (`@Parcelize`-style) types such as `ContentType`, `PlanItem.Rent` and `PlanItem.Subscription` by direct member access. That access probably no longer compiles under the current Kotlin and parcelize toolchain. Restore compilation while keeping every parcel read exactly compatible with what is already written, so saved and restored state keeps working.

In `Purchasable.Content` and `Purchasable.Product`, the hand-written `createFromParcel` implementations read nested values by calling `ContentType.CREATOR`, `PlanItem.Rent.CREATOR` and `PlanItem.Subscription.CREATOR` directly. Those types are probably `@Parcelize` classes whose `CREATOR` is synthetic. Referencing it from Kotlin source is probably what the toolchain now rejects. The same pattern shows up in `CardInfo`, `ContentIdentity`, `CardsListInfo`, `PageBlockType`, the banner items, `EventsByDay`, `ChannelDetailsItem`, `TrailerItem` and `CardCollection`, so all of them need the same treatment. `Product.CREATOR` stays as it is, because `Product` declares its own companion creator. Other hand-declared creators such as `Image.CREATOR` and `EventsByDay.CREATOR` also stay.

I'm using `kotlinx.parcelize.parcelableCreator<T>()` rather than switching to `readParcelable`, because the latter writes and expects a class name in the stream and would break the existing wire format. The typed creator reads exactly the same bytes as the old `CREATOR` did. The surrounding size prefixes, the nullable flag ints and the read order all stay the same.

A test should round-trip a `Content` with several rent plans and products, and a `Product` with subscription plans, through a `Parcel`. It should then check equality, including that the `paymentStatus` fields read after the nested lists still line up.